Theme colour lookups across the app check whether a resolved attribute is a colour by comparing its type against the bare numbers 28 and 31. Readers cannot tell what those numbers mean. The check should name the colour-int range instead, so it is readable and cannot drift, with no change in behaviour.

In the review item delegate, the tooltip colour comes from a resolved theme attribute. When typedValue.type lies between 28 and 31 inclusive, the code uses typedValue.data. Otherwise it falls back to -1, which is opaque white. The same literal range appears in many other places: the login screens, the splash screen, the rating, payment and unenroll fragments, the navigation item view and the select delegate. Some of them carry comments that explain what the numbers mean. The bounds are the first and last colour-int types that TypedValue already defines, so I replace the literals with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT.

I considered a shared helper, but it would add a new API and touch every caller's structure. A two-token swap at each site is smaller and easy to review. The inclusive bounds and the -1 fallback stay exactly as they are. NavigationItemView uses the inverted form with Color.WHITE, and I keep that form too. TypedValue needs to be imported wherever it isn't already, and I should still grep the remaining files for other literal 28/31 checks. A test should check that a colour-typed attribute yields its data and that a reference or another non-colour type yields -1.